Number patterns written with the current culture's separators are misread. When the formatting culture is German, a pattern such as "#.##0,00" passed to FormatHelper.formatDoubleWithPattern does not format like the equivalent invariant pattern "#,##0.00". The decimal and group separators get swapped or lost. The separators in such a pattern should be read according to the current culture, so that culture-written patterns give the same output as their invariant counterparts in that culture.

Right now normalizeNumberPattern in FormatHelper turns a user's pattern into the pattern characters '.', ',', '%' and '\u2030'. It does this by matching the separators from NumberFormatInfo.getInvariantInfo(). That mapping is an identity for invariant patterns, so it never translates anything. A German pattern like "#.##0,00" therefore reaches the formatter with its '.' read as the decimal point and its ',' read as a grouping mark, which is backwards. The fix is to take the NumberFormatInfo from CallingConventionFlags.getCurrentCulture() instead. The decimal separator, group separator, percent symbol and per-mille symbol then come from the culture the caller is formatting in. I keep the same matchesAt scan and advance by each symbol's length, because some cultures use symbols longer than one character. The check order stays decimal, group, percent, per-mille, which matters when two symbols share a prefix. One catch is that in an invariant-like culture the behaviour is unchanged, but callers who pass invariant patterns under a German culture will now have them reinterpreted. Callers of formatDoubleWithPattern probably need a look for that.

The test sets the default FORMAT locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It then asserts that formatDoubleWithPattern(1234.5, "#.##0,00", true) equals DoubleHelper.format with the invariant pattern "#,##0.00" under the current culture.